In the numeric type form, clearing the time unit also wipes whatever is in the unit field, even when the user typed an ordinary unit such as "meters" that has nothing to do with time. Clearing the time unit should only clear a unit that names a time unit, and leave other units alone.

Right now setNewUnitFromNewTimeUnit reads the unit and the time unit. When the time unit is null and the unit is non-null, it blanks m_unitTextField unconditionally. The intent is to undo a unit that was filled in from a time unit. But the branch cannot tell that case apart from a unit the user typed freely, so an unrelated unit gets lost whenever the time unit ends up null. The other branch only rewrites the text when it differs from the selected time unit's name. That already leaves the user's text alone in that direction, so only the clearing path needs a guard.

I'll clear only when NumericType.TimeUnit.getTimeUnit(unit.getOriginalText()) resolves to a time unit. I'm checking the original text rather than a normalized form because it matches what is actually in the field. I still need to confirm that getTimeUnit returns null for unrecognized text and does not throw. Tests should cover three cases: clearing the time unit with a time-unit name in the field blanks the field; clearing it with a non-time unit keeps the text; and selecting a time unit still writes its name.